The office-format tests carry some needless noise. Blank lines separate the import groups, and several checks store an exception in a local variable `e` that is used once and then thrown away. One message check also pins the full wording "Non-extended character Pascal strings" when only its leading words matter. The wanted result is a tidier test that asserts the same behaviour and breaks less easily when wording changes.

Right now the content-types test and the Pascal-string test both bind `assertThrows(...)` to a local `var e` and then read `e.getMessage()` on the line after. Nothing else uses the variable. I want to call `.getMessage()` on the result of `assertThrows` directly. In the content-types case the exact-match assertEquals on "Can't read content types part !" stays as it is, with the whole expression moved inside it as the actual value. In the unsupported-operation case assertTrue wraps a startsWith check. I considered keeping the local variable so the lines stay shorter, but inlining with a wrapped continuation reads fine and leaves nothing dangling.

The prefix check loosens from "Non-extended character Pascal strings" to "Non-extended character". The test should still catch the right failure: the exception type and the word "Non-extended" pin it down. It just no longer breaks if the tail of the message gets reworded. The blank lines between import groups go too, to match the same import cleanup in the other test classes I'm touching. The data setup stays unchanged, including `b.putShort(400, (short) 0)` and the t5.k_2 wrapper, so the scenario each test exercises is the same.